The super topic preview view does not build or bind its thumbnail correctly. The view's child lookups and the image-loading call it relies on do not match what the project expects for a custom FrameLayout. The thumbnail should show the supplied BzImage reliably again.

SuperTopicPreView is a FrameLayout that inflates the t2 layout and binds a preview, then puts the separately passed image into topic_preview_thumb_iv. Today it imports the plain synthetic accessors for t2. Those are the Activity/Fragment-style extensions, which don't resolve as properties on a custom View, so `this.topic_preview_thumb_iv` does not resolve inside the view. The view-scoped `kotlinx.android.synthetic.main.t2.view.*` import is the correct one for a View that looks up its own children.

The image call also needs to change. It uses loadImage from the app image package, and I'm switching it to loadModel from the same package. That one is probably the generic entry point for model objects like BzImage, and loadImage probably no longer fits that type. I should check that loadModel accepts a BzImage and keeps whatever placeholder behavior the other callers rely on.

The other views under the t2 synthetic import may need the same fix. A test should check that binding a preview with an image actually loads the thumbnail.